The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2, an unclear name that tells readers nothing about what it holds. Every screen that overrides initSkeletonParams has to refer to it, so it should carry a descriptive name that makes these overrides readable.

Right now GuardianGroupActivity imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value through the nested builder k_2.a_2. It picks the shimmer layout from isHost, targets the view ll_container, and sets the value 4097 through h. The logic is fine; the trouble is only the class name, which hides that this object describes skeleton loading settings. I rename the class to SkeletonParams. I keep the builder a_2 and its methods i, h, j and d as they are for now, so the change stays a pure rename with no behavior change.

Because the base classes declare initSkeletonParams with this return type, every override has to change in the same step or the build breaks. That means the import here, plus the many fragments and activities that use the fully qualified name, such as GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. I'll search for any other reference to k_2 that still needs updating. A successful compile is the main check; the skeletons should look the same as before.